Menu layout overflows on phones taller than 16:9 but less than twice as tall as wide. On such a screen it comes out wider than the display instead of being padded top and bottom. It should keep its 1440x2560 proportions, centred, and stay within the screen's width.

The layout code in `menu` picks padding by comparing `screenHeight/screenWidth` with 1 using integer division. That only detects a "tall" screen when the height is at least twice the width. Take a 1080x2040 phone, which is w360dp-h680dp at xxhdpi. The ratio truncates to 1, so the height branch is skipped. The width branch then computes a layout width of 2040*1440/2560, about 1147. That is wider than the 1080 screen, and `paddingx` goes negative.

I'll compare the real aspect ratio against 1440:2560 by cross-multiplying, as in `screenHeight*1440 > screenWidth*2560`, with the matching `<=` in the second branch. This stays in exact integers and avoids float rounding. Pixel sizes are far too small to overflow an int. When a screen's ratio is exactly 16:9, it takes the second branch and gets `paddingx` 0. The comments describing the old integer-division behaviour need rewording.

A Robolectric test using that qualifier should pin the outcome. `screenWidth` should be 1080 and `screenHeight` 1920, with the height padded and the width untouched.